When the app starts, the cool-down feature is never registered, so anything asking for the paid cool-down navigator gets nothing. That means neither the scan flow nor the phone-temperature page can be reached. App start should wire up the cool-down module just as it wires up the others.

CleanerApplication keeps a fixed list of ApplicationLifecycle modules (AppInit, AppInitializer, AppBootstrap). It runs each module's hooks at startup and puts their services in the ServiceRegistry. The cool-down module in app.ui.binding has no lifecycle entry in that list, so its navigator never gets into the registry. PaidCoolDownNavigator.provider.resolve() then has nothing to return. The smallest fix that fits the existing pattern is to append a ModuleCallbacks lifecycle for that package to the modules list. Special-casing a registration inside CleanerApplication would skip the per-module hooks the other modules go through. The module also needs the new TemperatureFragment as the page the navigator's createFragment returns. ModuleCallbacks probably still needs a look to confirm it registers CoolDownScannerNavigator.INSTANCE in the right hook and process.

The test should resolve the navigator through the provider, not by calling SplashActivity directly. It should assert that the result is the same CoolDownScannerNavigator.INSTANCE. From there it drives the scan: each running app is stopped, then the next page is shown. A second test should check that createFragment yields a TemperatureFragment whose binding root is shown once it is attached to a host activity.